The proxy result set in the Dbcp package implements java.sql.ResultSet, but it only covers the JDBC 2 methods. Against a current JDK it fails to compile, because the interface now declares many more abstract methods: URL getters, RowId, NClob, SQLXML, N-string and long-length stream updaters, holdability, isClosed, typed getObject, and the Wrapper methods. The project needs to build on modern Java again. Callers that reach one of these newer methods should get a clear SQLException saying the operation is not supported, not an AbstractMethodError. Existing JDBC 2 behaviour must stay exactly as it is.

ProxyResultSet implements java.sql.ResultSet and forwards the JDBC 2 surface to the wrapped result set. Each forwarding method catches SQLException and runs it through checkException. The class declares nothing from JDBC 3 onward. On a recent JDK the compiler therefore refuses to accept it, because the class is not abstract but leaves interface methods unimplemented. ProxyCallableStatement has the same gap, the new JdbcConnection and JdbcResultSet classes are being written against the full interfaces, and ProxyPreparedStatement and ProxyStatement probably need a look too. I want every proxy to be treated the same way.

I could forward each new method to the underlying result set, as the existing methods do. I am not doing that. The layer below is only known to support JDBC 2, so forwarding would add behaviour that nobody has checked, and on an older driver it would just turn the compile error into a runtime AbstractMethodError. Instead, each missing method throws notSupported(null). That helper already exists on the proxy side; I assume it returns an SQLException, since it is used as a throw expression. Callers get an ordinary checked SQLException, and the change stays a pure compile fix with no change to existing semantics.

Each new member is a one-line stub. I group them under a single "Beyond JDBC 2: not supported" comment, in roughly the order the interface declares them. That makes the block easy to audit against ResultSet and keeps it apart from the real forwarding code above it. I need imports for URL, NClob, RowId and SQLXML; Array, Blob, Clob and Ref are already imported. Several names get new overloads: updateBlob and updateClob take a Blob or Clob, an InputStream or Reader with a long length, or no length at all. The ascii, binary and character stream updaters also get long-length and no-length forms. I have to check none of these clash with the existing int-length versions; they differ only in parameter type, so they are legal overloads.

getObject(int, Class), getObject(String, Class) and unwrap are generic in the interface. I declare them with raw Class and Object return types. That still implements the erased signatures, and it keeps the source buildable on older compilers, at the cost of unchecked warnings. getHoldability and isClosed also throw. That is a deliberate limitation: a pool or framework that calls isClosed on the proxy will see an exception instead of a boolean. I note it as a possible follow-up rather than guess at the wrapped object's state now.

Another edge case: updateRef, updateArray, updateBlob(int, Blob) and the other JDBC 3 updaters could plausibly delegate. Throwing is still more honest than forwarding behaviour that has never been tested through this proxy. getURL follows the same rule.

For tests, the main check is that the module compiles against the current JDK. Beyond that, a test should create a ProxyResultSet over a stub and assert four things. One representative from each group (getURL, getRowId, updateNString, getObject with a Class, unwrap, isClosed) throws SQLException, not AbstractMethodError or a RuntimeException. The stub's matching methods are never invoked. The message matches what notSupported gives elsewhere. An existing JDBC 2 call such as getString still forwards and still routes errors through checkException.